The Hilt view model map in the app component is assembled through an oddly named helper, androidx.lifecycle.u_2, whose backing field `a` is read and written directly. The method then decides by hand whether to return a shared empty map or an unmodifiable wrapper. Anyone reading or maintaining getHiltViewModelMap has to guess what that helper is. I want the method expressed with a clearly named, purpose-built map builder from the dependency-injection library. The same seven view model keys and providers must come back as a read-only map, so the code is readable and behaves as before.

Today getHiltViewModelMap creates an androidx.lifecycle.u_2 sized for 7 entries. It puts seven string keys into its field `a`, each a fully qualified view model class name mapped to a Provider. It then returns Collections.emptyMap() if `a` is empty and Collections.unmodifiableMap(a) otherwise. What u_2 is, and why a lifecycle-package class carries this map, is unclear. Reaching into its public field also leaks its internals into the component.

Dagger already ships a helper for exactly this, dagger.internal.MapBuilder. I plan to create it with MapBuilder.newMapBuilder(7), call put for each key and provider, and return build(). That keeps the presized capacity and the same seven key/provider pairs. I could keep u_2 and only tidy the return expression, but the empty-or-unmodifiable branch is bookkeeping MapBuilder.build() is meant to handle. Keeping both the odd type and the hand-written branch would leave the confusion in place. The existing comment mentions the empty-map branch, so I will reword it to say build() handles that case. I will also add the import for MapBuilder.

On edge cases: with seven unconditional puts the map is never empty, so the empty branch is effectively dead here. I still want build() to keep the read-only contract, and I should confirm in the Dagger sources that its result is unmodifiable. Key strings must stay byte-identical, because Hilt's view model factory looks up providers by class name. A typo would surface only at runtime, as a missing view model when a screen asks for it. The return type stays Map<String, Provider<ViewModel>>. MapBuilder is generic, so I should check whether the raw usage produces an unchecked warning that matters for the build.

Related screens are being moved at the same time from unclear types such as androidx.lifecycle.p0_2, n0_2.b_2 and l0_2 to ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. Their owner lookup now goes through LocalViewModelStoreOwner.getCurrent, and the null-owner IllegalStateException stays. This method belongs to that same cleanup, and other uses of u_2 probably still need a look. A test should request the map and assert it has exactly these seven keys, each mapped to the matching provider. It should also assert that put or remove on the returned map throws UnsupportedOperationException.